Several files import well-known library symbols under unrelated local aliases. Examples are `Image` imported as `PainterImage`, `alpha` as `translucent`, and `first` as `awaitFirst`. Readers have to track the real names down, so the code is harder to follow and search. These imports should use the library's own names, with no change in behaviour.

In this file, `androidx.compose.foundation.Image` is imported as `PainterImage`. The only use shown is the arrow icon in `GameChoiceList`, drawn with `painterResource(R.drawable.icon_arrow_left)`. The alias adds nothing. It hides that this is the standard Compose `Image`, and a whole-word grep for `Image(` misses the call. I'll import `Image` directly and call it by that name. The call's arguments stay the same, so the result renders the same.

The one risk is a name clash. If this file already imports or declares another `Image`, the alias may have existed to avoid that. I need to check the rest of the imports and any other `PainterImage` uses before removing it. The same cleanup applies to the other files that carry similar aliases. No new test is needed. A successful compile, plus a quick look that the arrow still shows, covers it.